The generated bean class for DataSources assigns the newly constructed DataSources object to a local variable named instance and then returns it on the next line. The temporary adds nothing and makes the generated source noisier to read. The create path should return the constructed object directly while behaving exactly as it does now.

In DataSources_Bean, the create logic resolves eight values. value7 is injected inside its own try block that rethrows a RuntimeException. value8 comes from an Arc.container().select call for AgroalPoolInterceptor. The code then calls the DataSources constructor with each value cast to its declared parameter type, stores the result in a local named instance, and returns it. Any Throwable is caught and passed through rethrow. The local is never read again and has no side effect, so returning the constructor expression directly gives the same result.

The casts, the argument order and the surrounding try/catch all stay as they are. Only the assignment disappears. I considered leaving it as is, but this file follows a fixed pattern that probably comes from a shared generation step, so other bean classes probably need the same change. I still need to check those, along with whatever emits this pattern, so that the output stays consistent. Exceptions thrown from the constructor still reach the catch and rethrow. Nothing depends on the name instance inside this method. A test should confirm that the DataSources bean is still created and injected, and that failures during construction still surface through rethrow.